The playlist detail list still feeds its two rows through their own one-off setters, and its composite list is built as a plain list. It should use the shared way of handing items to binders that the other sort and detail lists now use. That keeps the screens consistent and lets them share the same binders.

Today PlaylistDetailController builds its CompositeBinder from a plain listOf holding the 8 spacer, indexedPlaylistAdapter and smallTrackLineAdapter. bindPlaylistDetail hands the detail over through setPlaylistDetail and assigns the artworks property. Other sections are being moved to an ItemBinder2-typed mutable list whose binders take their data through setItems. Examples are the my-playlist section, the favorite playlist sort items and the new room-request album detail manager. So this controller should follow the same pattern. Otherwise it depends on setters that probably no longer exist once the adapters are migrated.

I'll build the composite from mutableListOf<ItemBinder2>, keeping the same order of entries. The detail goes in as a one-element list through setItems, and the track adapter gets it.artworks through setItems. A null playlistDetail still does nothing, because of the let. I still need to check that setItems on SmallTrackLineAdapter accepts the type of artworks. A test should check that binding a detail shows exactly one playlist row and one track row per artwork, and that binding null leaves the list as it was.